When a user taps the action on an NPP recipient and setting up the OTP footer fails, for example because the list position is bad, an error dialog appears. The app then still requests an OTP resend and goes on to build the bottom dialog anyway. After an error, the click should stop there: show only the error, send no OTP, and open no dialog.

In the NppRecipientAdapter branch of ActionClickListener.onClick, the try block looks up the recipient by this.position, inflates the npp_otp_custom_layout footer and wires its buttons. If anything in there throws, the catch prints the stack trace and calls NPPBasePage.showErrorDialog with the common_error string. The catch then falls through. NppRecipientAdapter.resendOtp is called with ((NppRecipientRecord) this.item).recipientNo, and the bottom dialog is built on top of the error dialog, possibly with a missing or stale footerView. So the user can be sent an OTP they never got to confirm, and two dialogs can appear at once.

The simplest fix is a return at the end of that catch, so the resend and the dialog code run only when the footer setup succeeds. Moving the resend and dialog code into the try would also work, but it would widen what the catch swallows. I'll also update the two comments to describe the new flow. A test should force an exception in the footer setup, for instance with an out-of-range position. It should check that the error dialog is shown and that resendOtp is not called and no bottom dialog is built. The normal path should still resend and show the dialog.